The geolocation client does not build against the reorganized config and network-entity packages, and its default request also assigns the full geolocation URL to the host. It should compile against the new packages and send requests to the configured geolocation URL.

GeolocationClient still imports GlobalConfig from app.config, GeolocationResponse from com.vpnapp.network.client.entity, and defaultRequest from io.ktor.client.plugins.defaultrequest. GlobalConfig now lives in the config package, where geolocationUrl is read from the gapi URL provider on every access, and the response entity has moved to app.network.entity. So I repoint those imports, and the Ktor import becomes io.ktor.client.plugins.defaultRequest, the same as in VersionClient.

The real bug is in defaultRequest. It calls url(globalConfig.geolocationUrl), which already sets scheme, host and path, and then overwrites host with that same full URL string. That produces a broken host. Probably the host only "works" today when the config value is a bare hostname. I drop the host assignment and let url() parse it, as VersionClient does with baseUrl. A stored Telegraph domain with a trailing slash should still resolve. A test should check that a request goes to the expected scheme, host and path, with the content-type and user-agent headers still sent.